The ViewModel factories in app.di, WorksViewModelFactory among them, take their parameters as q6.ParamsHolder rather than Koin's own definition parameter type. They should line up with Koin's definition signature so they can be registered and resolved through Koin without any adapter.

WorksViewModelFactory implements Function2<Scope, ParamsHolder, WorksViewModel>. It ignores params and builds the view model from one scope.get(), whose type comes from the constructor parameter. ParamsHolder lives in a package named q6. That name is unclear and is not Koin's API. Koin definitions receive a Scope plus org.koin.core.parameter.DefinitionParameters, so these factories probably don't fit where Koin expects a definition. I could keep ParamsHolder and wrap each factory in an adapter that converts the parameters. That adds a layer to every registration just to carry a type the factories mostly ignore. Switching the type argument and the invoke signature to DefinitionParameters is simpler, and the body stays the same.

The same switch has to happen in every sibling factory. VoicePackageViewModelFactory actually reads a Bundle from params. It moves from get to getOrNull, and the cast to Bundle still throws when no Bundle is supplied. HomeTabViewModelFactory also needs its import pointed at module.main. Other registration sites probably need a look as well. A test should start Koin with these factories as definitions and resolve WorksViewModel with no parameters. It should also check that VoicePackageViewModel resolves when given a Bundle.